The cyan crystal structure feature never places its template in one of the four rotations. Placements only ever use three orientations, so generated worlds show less variety than intended. Every rotation should be able to occur, while mirroring stays as it is.

In CyancrystalstructureFeature, each attempt whose position holds a base block builds a StructurePlaceSettings. It picks the mirror with Mirror.values()[nextInt(2)] and the rotation with Rotation.values()[nextInt(3)]. The comment already says both ranges leave out later enum values. For rotation that leaves out the last entry of Rotation.values(), so that orientation can never be chosen. Rotation probably has four values (none, 90, 180, counterclockwise 90), which would make a bound of 4 cover all of them. I'll confirm that against the enum.

The smallest fix is to raise the rotation bound from 3 to 4 and reword the comment. Using Rotation.values().length would also work, but I'm keeping the literal to match the mirror call. The mirror bound of 2 stays as it is, because this task is only about rotation. The draw order of nextInt calls doesn't change, only the range of one of them. A test should place the feature many times with seeded randoms and check that all four rotations come up and that no index goes out of bounds.